In deleteRemoteData, the result flag is named with a single letter, `z`. A reader cannot tell that it tracks whether the delete succeeded. Give it a descriptive name so the success/failure logic in both the multi-select and single-item paths is easy to follow, with no change in behaviour.

deleteRemoteData keeps one boolean, `z`, as its result. In multi mode it is set to true first. It then loops over the keys of dicNewFileItemIntMultiSelected. Each item that serverManager.deleteRemoteFile reports as deleted is added to lstNewFileItemDeleted. Any failure sets the flag to false, and the loop carries on. In single mode the flag takes the result of deleting currentFileList.get(position). An IOException is logged and the flag becomes false. The logic is fine; the name `z` just hides what it means.

I am renaming it to isDeleted everywhere in the method, including the early return and the final return. The variable is local, so no other code has to change. I am not restructuring the method, for example by dropping the early return in multi mode, because this should be a pure rename. Any test should show the same results as before. One failed item in multi mode returns false, yet the items that were deleted are still listed. In single mode an IOException returns false.